The multiple objects camera view contract does not line up with the rest of the SDK. It imports the camera types from a bare `camera` package and uses `PreviewMode`, where the SDK's camera types live under `io.gallero.sdk.camera` and the preview mode type is `CameraPreviewMode`. Its view model state is typed with an unclear `f0_2` flow type. The contract should use the SDK camera package and `CameraPreviewMode`, and expose its state as ordinary kotlinx `StateFlow` values. Integrators should be able to implement and read it like the check and barcode views.

Today `IMultipleObjectsCameraView` takes `CameraModule`, `CaptureInfo` and `PreviewMode` from a top-level `camera` package. `setCameraPreviewMode` accepts a `PreviewMode`. The nested `ViewModel` exposes `cameraOpened`, `stopNewFrames`, `flash`, `pictureProcessing`, `batch` and `snappedObjectsCount` as `f0_2` values imported from `kotlinx.coroutines.flow`. It is unclear what `f0_2` is, and no reader of the contract would know how to implement or collect it. The doc comment on `ViewModel` repeats that name. The check recognizer and barcode contracts have the same problem, so the real need is one naming across all the camera view contracts, not a local workaround.

I'll point the imports at `io.gallero.sdk.camera`, switch the parameter to `CameraPreviewMode`, and type every state property as `StateFlow`. I'll also fix the doc comment so it names `StateFlow`. I could keep the old names alive through a typealias or a re-export from the bare `camera` package, but that would leave two names for the same thing. The sibling contracts are moving to the same package and `StateFlow`, so a shim would only put off the cleanup. The `scanner` property, `shutterSoundEnabled` and the callback methods stay as they are.

`MultipleObjectsCameraView` overrides `setCameraPreviewMode`, so its signature has to take `CameraPreviewMode` as well. Because `initCameraView` forces `FILL_IN`, a test should check that a mode passed to `setCameraPreviewMode` after init is the one actually applied. Every `ViewModel` implementation probably backs these properties with mutable flows. Each one still needs a look to confirm it now exposes `StateFlow`. A test should also confirm that the view still collects the flags and the snap counter and reacts to changes in them.